String and color lookups in this UI code go through a helper class named ResUtils, while sibling classes use other helper names for the same lookups. Resource access should go through the shared common-utilities resource helper everywhere, so there is one consistent entry point and scattered per-module helper names can be retired. What users see should not change.

This class reads resources in three places. The linked-account popup row sets its text color and its label through ResUtils.getColor and ResUtils.getString. The default case of invoke puts a "widget_toast" extra on the widget intent using ResUtils.getString. I want all three to call ResourceUtils in com.norrira.support.common.util. That means adding an import for it, because this file is in the unnamed package and the shared helper lives elsewhere. The resource IDs, the order of the calls, and the other popup setup stay as they are. The padding, the icon drawable, the background, and the click listener remain untouched.

I am doing a rename across several files rather than keeping local wrappers that delegate to the shared helper. Wrappers would leave several names around for the same job. Other call sites use ResUtil, or R.string constants through ResUtils, and they move to the same helper. The main risk is behavior. ResourceUtils.getColor and getString probably resolve against an application context just as ResUtils did, but that still needs a check, including what happens if either is called before initialization. I also need a search for any remaining ResUtils or ResUtil references. A simple test should confirm that the intent's "widget_toast" extra and the popup text resolve to the same strings as before.